MyPageViewModel is hard to read and maintain. It refers to its relays, its Rx subscribe helper and its LiveData writes through short, unclear names such as a_2, g and p. It also still points at older config, facade and friend-item types. Anyone working on the friend list or tab handling has to guess what each call does. The class should read in plain library and project terms and build against the current app types. Behaviour must stay exactly as it is: tab emission rules, the friend-count cap, null handling in setFriends, and the friend-list-enabled gate.

Today the class builds friendSelectedSubject, tabSubject and refreshSubject from a_2.create. Every state update goes through a one-letter call p on MutableLiveData, and loadFriends ends in .g(...) imported from s6. Usage points to what these are. The subjects take accept(), so they are relays, and p feeds LiveData from a background Rx chain, so it behaves like postValue. Still, the names tell a reader nothing, and tools and reviewers get no help from them. The class also imports AppConfig, reaches the facade through CustomerFacade.instance, and uses FriendItems.FriendItem. Those no longer line up with the app types I want it built against: AppDisplayConfig, CustomerFacade called directly, and FriendsViewModel.FriendItem.

I'll switch the subjects to PublishRelay from rxrelay3 and replace each p with postValue. That gives the same hot, no-replay, no-terminal-event behaviour in named form. For the subscribe call I'll import subscribeBy from rxjava3-kotlin and alias it as g. The alternative is to rename every call site to subscribeBy. The alias keeps the loadFriends chain as it is and matches how the neighbouring collection view models import it, so this pass changes only names. A later cleanup can drop the alias across all files at once.

Behaviour has to carry over exactly. setFriends still stores an empty list for null, so nothing posts null. setTab still posts and emits only when oldTab is null or differs from tab, so reselecting a tab sends nothing to tabSubject. In buildFriendItems, friendCount is always posted. excessCount is set only above six friends and is capped at 99, while six or fewer leaves the previous value in place. friends and friendsState still receive the same list instance. loadFriends still does nothing when AppDisplayConfig.isFriendListEnabled() is false, so the friend state keeps its last values. I also need to confirm that AppDisplayConfig exposes that function with the same meaning, and that CustomerFacade.getFriends(keyword) returns the same stream type as the old instance call, because setLoading and handleError chain off it.

Other view models are moving to PublishRelay in the same pass, and CollectionViewModel extends this class. Its relays and the inherited ones should all resolve to the same type. Any fragment that subscribes to tabSubject or friendSelectedSubject probably refers to them only by property name, but I should check the spots that named the old relay type explicitly. Callers of FriendItem need a look too, since that type now comes from FriendsViewModel.

A test should pin down the behaviour the names used to hide. setFriends(null) posts an empty list. Eight friends gives excessCount 2 and 110 gives 99, while six friends leaves excessCount unchanged. Calling setTab twice with the same value emits to tabSubject once. When the friend list is disabled, loadFriends calls nothing on the facade.

postValue is asynchronous, so these LiveData checks need an instant task executor rule or equivalent. Without one, the values only land after a main-looper pass and the assertions would read stale state. Relay emissions from tabSubject.accept are synchronous and can be checked with a plain test observer.